The state holder returned by CoreUtils.mutableStateOf is typed as BookingState everywhere, even in screens that have nothing to do with bookings, such as the schedule editor, the patient picker and the submit dialog. The type should have a name that says what it is: a generic mutable state value shared by every screen.

Right now AppointmentChangeForm remembers two state holders, draft and date, each built by CoreUtils.mutableStateOf. It casts the remembered value to BookingState, then passes both into Form and Body. The same cast shows up in PatientPicker for the search query, in SubmitDialog for busy and error, and in the schedule classes that call ScheduleScreens.replaceItem. Nothing in those places is specific to bookings, so the name misleads anyone reading the code. I'm renaming the type to MutableStateValue rather than adding a second generic type beside BookingState, because two names for one thing would only spread the confusion further.

This is a rename only. The remember logic and the id-change checks stay the same. Every cast, field and constructor parameter has to move at the same time, including ErrorBlock, DateRangeBlock, ScheduleContent and ComposerEmptiesBlock, or the build breaks. Fields declared as ObservableState can stay as they are, probably because they are a supertype, but I still need to check that. Compiling the project is the real check here. It is also worth having a test that the form still resets draft and date when the appointment id changes.